The task that authenticates a kiosk member is still named like a generic file download. It carries the member's login in a `url` field and the decrypted password in a `path` field. That reads as wrong wherever members are authenticated, and invites misuse. Name the task and its setters for what they actually hold.

Today `KCMember.authenticate` builds a `DownloadTask`, puts `member.getLogin()` through `setUrl`, and puts the decrypted password from `getPassword(member)` through `setPath`. It then queues the task on `KioskCore`. Downstream, `MemberLoginCallback` looks up the member with `owner.owner.owner.url` and stores `owner.owner.owner.path` as the password. The behaviour is correct, but the names say the opposite of what the values are. A reader of any one call site would think a file is being fetched.

I could add login/password setters next to the old ones. That would leave the misleading class name, and callers would have two ways to do the same thing. So I rename the class to `MemberAuthenticateTask`, its fields to `login` and `password`, and the setters to `setLogin` and `setPassword`. This is a pure rename and the behaviour stays the same. A null password still passes through. Every reference has to move with it: `SyncStepsTask`, `MemberLoginCallback`, `RefreshAfterLoginCallback`, `SessionListener`, and the notifier classes. Other users of the old setters probably exist too and still need a look. A test should check that authenticating stores the login and the decrypted password on the matched or newly created member, exactly as before.